In the star click handler, the JSON object passed to LinkRouter is named topicJson, but it holds a star page link (type 6, star id and name), not a topic. This misleads readers. The name should say what the object is, matching the sibling click listeners being cleaned up alongside.

StarClickListener.onClick builds a fresh JSONObject called topicJson. It puts type 6, the event's starid as "id" and starname as "title", swallows any JSONException, and hands the object to LinkRouter.openPage before the slide transition. The name topicJson looks copied from elsewhere and says nothing true here. The same misleading name, or generic ones like result and templateCfg, sits in the brand, series, slide, clothes and promo listeners, so I am renaming across the set. Here it becomes link, the same name the series listener and the promo listener get.

This is a pure rename. The keys, the values, the empty catch, the openPage call and the overridePendingTransition order all stay the same. I am not fixing the possible null event from optJSONObject, because that would change behaviour and belongs elsewhere. No new test is needed beyond checking that it compiles and that tapping the star still opens the same page.